In the message list, tapping a message whose read state is missing (is_read is null) crashes instead of opening its linked page. Such messages should still open their target, for example the news detail for a linked article, just as read or unread messages do.

The click handler in MessageListAdapter first checks that getMessage_action_id() is not null. It then calls getIs_read().equals("N") to decide whether to send a read mark through markMessageRead. When the server leaves out is_read, that call throws a NullPointerException, so the action that should follow never runs. The comment above the handler already says a mark is sent only when is_read is "N" and the action runs either way. Flipping the call to "N".equals(...) keeps that meaning: a null read state simply sends no mark. I prefer this to adding a separate null guard, because it is smaller and cannot change behaviour for the values "N" and "Y". Other places that call getIs_read() probably need the same look.

The test should log in, open XtOrActiveMessageActivity with MessageType 1 against a fixture named message-no-read-state, and tap "赛事通知". It should then check that NewsDetailActivity2 is on top and was given arc_id "89". That shows the action still runs when no read state is present.